The activity classes carry a lot of leftover noise that makes them harder to read and produces compiler and IDE warnings. There are unused imports such as FrameLayout and dead statements that only touch `bannerView` and do nothing. There are also temporary variables that exist only to be passed on once, redundant `as Int` casts on adapter items, and stray semicolons in Kotlin. In MakeQrCodeActivity and its sibling screens I'd like this cleared up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: saving, sharing, colour picking and records.

In MakeQrCodeActivity, `saveRecord` formats the time into a local `time` and then assigns it to `it.time`. `saveImage` copies `this` into `activity` and names `iv_code` as `rootView` and the bitmap as `rootBitmap`, then calls `activity.runOnUiThread`. `showShareDialog` declares `val activity: Activity = this` only to pass it to `BottomSheetDialog`. The colour adapters' `getItem(position)` results are cast `as Int`. Since I'm dropping those casts, the adapters are probably already typed to Int, and that needs confirming. The end of the init block holds `val bannerLayout: FrameLayout = bannerView`, which is the only use of the FrameLayout import, and there is a trailing semicolon after `hideKeyboard(et_content)`.

None of these does real work. Inside `thread { }`, `this` still refers to the activity, because the lambda is not an extension receiver. So passing `this` to `savePngToAppDir` and calling bare `runOnUiThread` behaves as before. The one thing I have to check is whether `bannerView` is a getter that lazily attaches the banner. In RecordActivity, a comment says AdActivity attaches the banner to its container, and a bare `bannerView` expression is left there, just as in MainActivity and BeautifyQrCodeActivity. If reading the property has a side effect, removing those reads could stop banners from appearing. Before I delete any of them I need to look at AdActivity and make sure the banner setup does not depend on them. Unused `val` assignments and bare expressions both trigger that same read, so they must be judged the same way.

I want the cleanup to be consistent across screens rather than limited to this one file. BeautifyCodeActivity folds a `select` temporary into the `if` and drops its `as Int`. ScanBatchActivity and MakeCodeActivity lose their `bannerLayout` lines. MakeCodesActivity turns a `var` into a `val` and inlines the time. RecordActivity drops an `as RecordModel` cast and a semicolon. VipFeedbackActivity gets clearer names (`joinedImgs`, `index`), replaces `true ^ imgs.isEmpty()` with `!imgs.isEmpty()`, and drops an unneeded `ObservableLife` cast along with the now-unused imports. The joining logic must still put a comma between items and none after the last.

Nothing changes in behaviour, so the checks are about making sure that holds. On each affected screen the banner should still appear. Saving a QR image should still show "保存成功" when `pendingAction == 1`. Picking a preset foreground or background colour should still update the code. Feedback with several images should send a correctly comma-joined `imgs` string. The project should also compile cleanly without the removed imports.